Several refusal messages from the filer and the admin panel are wordier than they need to be, such as the one for a rejected group add. They should be reworded more tersely without losing meaning, probably so they fit where they are displayed. The tests must expect the new wording.

Today a rejected ADDGROUP request whose group name is invalid (for example "a,b") or whose member list is invalid (for example "root:x") answers "END|1|Cannot read the groups, or the group name or members are not valid." That is one message covering two cases, and it is long. I am shortening it to "Cannot read groups, or name/members invalid." and trimming other messages the same way: the interface address error, the duplicate host address error, and the panel's group-name and host-name rules. Other wording stays as it is, including "The group already exists." and "The interface ge0 was not found." I am keeping the single combined message rather than splitting it per case. The goal is shorter text, not new behaviour.

The strings are built in the filer and panel code, which I change alongside, so the exact-match assertions in the tests must be updated to match. The tests should still check that a refused add leaves "qa" out of /etc/group.